Null-parameter checks in this click listener, and across the codebase, go through `i_2.l` in the `com.bumptech.glide.manager` package, an unclear name in an image-loading library's package. They should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so readers can see what the check does and the code no longer depends on that helper.

FacebookStoriesClickListener.onClick copies `sheet` into a local, checks it with `i_2.l(that, "this$0")`, and then invokes the sheet's `onActionListener` with `SHARE_FACEBOOK_STORIES` if the listener is set. The check is a null-parameter assertion. It only reads oddly because it is routed through a short, unclearly named class in a Glide package. I am switching the call to `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. I am also swapping the import. I keep the check rather than dropping it, because it probably still guards against a null sheet. The null-safe listener call after it stays as it is.

This is not a one-file fix. The tracking events, dialogs, MutableExtras, StartRunnable, BothClickListener and EventTracking all need the same swap. Other places that still import `i_2` need a search. A test can pass a null sheet and expect the parameter exception to name "this$0". It should also confirm that a non-null sheet still delivers SHARE_FACEBOOK_STORIES.